The strip-resize code talks to its grid layout manager through unclear local names: a RecyclerLayoutManager type, a raw mSpanCount field, and a two-argument GridLayoutManager constructor. It should use the standard RecyclerView layout-manager API so it stays readable and consistent with the rest of the migrated UI code.

In ResizeTask2 the strip's manager is taken as a RecyclerLayoutManager. If it is a GridLayoutManager, it is kept. A new grid is built with new GridLayoutManager(spanCount, 0), and the span-count check reads manager.mSpanCount directly. The surrounding code in VodActivity, TaskRunner and GrillaLineaDeFoco is moving to the public androidx API, including RecyclerView.LayoutManager, getSpanCount(), findFirstVisibleItemPosition() and context-taking constructors. This file has to follow, or it probably won't compile once the RecyclerLayoutManager import goes away.

I switch the local variable to RecyclerView.LayoutManager and compare against getSpanCount(). I build the grid with the four-argument constructor, passing strip.getContext(), the span count, orientation 0 and reverseLayout false. That keeps the orientation the old call passed. The logic stays the same: a missing or non-grid manager is replaced, and an existing grid is updated only when its span count differs. A test should check that switching from one span count to another does not create a new manager, and that a null manager gets a grid with the computed span count and orientation 0.